The bottom navigation bar is being rebuilt: the fragment now fills its menu from the tab list the main screen presenter hands it, and it selects tabs by the ids in MainTab. The tab bar manager does not fit this yet. It exposes its tabs in the old list-view shape, and it looks up tab presenters under ids that are no longer the bar's menu ids. It also treats an empty cached list as a valid answer, which leaves the bar with no tabs. The manager should supply the tabs in the shape the presenter reads, under the bar's ids, and fall back to remote config whenever the cache holds nothing.

Today `TabBarManager` implements `ListView2` and builds its tabs in `getItems()`. It returns `cache.getCachedTabs()` when that is non-null. Otherwise it maps each `TabBarConfig.Tab` from `config.tabBarConfig.getTabBarList()` to a `TabItem` through `tabPresenters`, keyed by ids such as `R.id.horoscope_tab` and `R.id.consultant_tab`. When chat is enabled, it drops `TabMe` and inserts the open-chat tab, looked up under `R.id.open_chat_tab`, right after the first `TabChat`.

`MainScreenPresenter` now holds a `BottomNavigationMenuManager` and reads `bottomNavigationMenuManager.items` to pass to the fragment's `onResultsReceived`. That method adds one menu entry per `TabItem` under `tab.id`. `selectTab` then finds menu items by `MainTab.tabId`, which is now `R.id.horoscopeMenuItemView`, `R.id.compatibilityMenuItemView` and so on. `ContextHoroscopeNavigator` already builds its `TabItem` with `id = R.id.horoscopeMenuItemView`. So `TabBarManager` must implement `BottomNavigationMenuManager` and turn `getItems()` into an overridden `items` property. Its map lookups must use the same menu-item ids. `setCurrentPage(position)` also indexes `tabPresenters` by that value, and the fragment's item listener forwards `item.itemId` to the presenter. So the keys line up only if the map keys are the menu-item ids. The dependency binding that builds `tabPresenters` probably needs rekeying to match, and I still need to check that. The open-chat tab moves to `R.id.chatsMenuItemView`.

The cache now offers `cache.items`, a list, and no nullable getter. An empty list must mean "nothing cached", or the bar would come up empty. So I take the cached list only when it is non-empty and otherwise fall through to remote config. A non-empty cached list is still returned untouched, with no chat adjustment. That matches the doc comment, which I reword to say "holds none" instead of "returns null".

I'll tidy two spots while I'm here. First, `isEnabled.takeIf { it }` followed by a null check is just a roundabout boolean test, so a plain `if (config.chatTabConfig.isEnabled)` reads better. Second, I replace the `firstIndexOf` helper with the standard `indexOfFirst`. It returns -1 when nothing matches, so I need `takeIf { it >= 0 }` to keep the rule that no `TabChat` means nothing is inserted. Without that guard, -1 + 1 would insert the open-chat tab at position 0. A missing presenter for any id still yields null and is dropped by `mapNotNull`, or skipped for the open-chat insert. The interstitial call in `setCurrentPage` switches to `AdPlacement3.BOTTOM_NAV`. The reason for that name is unclear to me, but it is the placement type the ad config expects.

`refresh()` and the rest of `setCurrentPage` stay as they are. The ids in the tab presenter implementations other than the horoscope one need checking so that each `TabItem.id` equals the key it is registered under.

Tests should cover these cases:
- A non-empty cache is returned as is.
- An empty cache builds from config.
- Config tabs map in order to the presenters under the new ids, and null types are skipped.
- With chat enabled, [Horoscope, Chat, Me] becomes [Horoscope, Chat, OpenChat].
- With chat enabled and no `TabChat`, `TabMe` is removed and nothing is inserted at the front.
- With chat disabled, the list is left alone.